The driver status job test compiles against VisibleScreens in its old package, which no longer matches where the app keeps it. The test also fails to check what it claims: it reads activeSessionId after going online and compares it after going offline. The test should compile again and should show that going online starts a new session.

At the moment the test imports VisibleScreens from com.elrono.ui.main. The other job tests now import it from com.elrono.utils.ui, so the class has probably moved there. This file has to follow or it will not compile. The session check is the bigger problem. The test reads activeSessionId only after tapping "Go online". It then asserts that the value differs after "Go offline" and "Confirm". So what it really pins down is that going offline changes or clears the id, not that going online opens a new one.

I will read activeSessionId before tapping "Go online" and assert right after the online sheet and the backend position check that the stored id has changed. The check then sits next to the action it is about. The offline half keeps its sheet title and backend checks. It no longer says anything about the session id, because whether going offline clears it is a separate question. A null starting value still works: any id written when going online will differ from null.